In the document-type file list screen, answering the data-network prompt replays the pending web-storage request once. If that replay has to ask again, the request is lost, so the user's next answer does nothing. Each answer should retry the request. Separately, a typed resource array used for tab icons is never recycled.

Right now the eUC_Setting_DataNetWork_check handler applies the setting and calls matches(webStorageTask), and only after that sets webStorageTask to null. matches() is probably where the account gets stored behind the data network dialog. If the replay stores it again because the prompt still applies, the null assignment that follows wipes it out. The next answer then finds the field empty and does nothing. The fix is to copy the field into a local, clear the field, and then call matches() with the local. Any re-store during the replay then survives. I'm making the same reordering in the favorites activity and in the FormTypeListPresenter pendingRow path, so all three behave alike. A test should check that a second dialog answer after a re-prompt still retries the account, and that an answer with nothing pending is a no-op.

While in the tab setup I also noticed iconsArray, which is used for the tab icons, never gets recycled. I'll call recycle() once the last getDrawable has run and before setupTabs.